The study-reminders event and effect types have names that don't say what they are. A switch toggle is called AuthBanner, a day toggle is SetTimeSelected, a set-time tap is ReminderToggleChanged, and save results show up as TimePickerAction. Anyone reading the view model or its tests gets misled. Give these types and the adapter streams names that describe the user action or outcome they carry, without changing behaviour.

Right now the view model's reduce maps AuthBanner to SetReminderOn and SetTimeSelected to SetDayOfWeekSelection. ReminderToggleChanged emits ShowTimePickerDialog. save() reports TimePickerAction.saved or TimePickerAction.none. None of these names match their meaning. The adapter streams have the same problem: dayToggleState actually carries the on/off switch, and timeState carries the day toggles. The class's own doc comments already describe the real meaning, so I am taking the new names from those comments. The alternative is to add more typealiases over the bad names, the way the presenter file already does. I am not doing that, because it keeps both names alive. Those aliases should go instead. The effect stream's type also changes from PickerEvent to ReminderEffect, since it carries save outcomes as well as picker requests.

Besides the event definitions, everything that uses them has to change together: the adapter stream properties, the presenter's extension properties, the item binding class and its field names, and the tests. In this save test, the only change is the name of each event and outcome value. The sequence stays the same: switch on, toggle Monday, tap set time, pick 8:15. The assertions stay the same too. The subtitle must read "Mon at 8:15 AM", the effects must be the time picker at 19:00 followed by saved, the alarm must be scheduled for the Monday, and a second save with nothing changed must emit none and store nothing.